The helper layer this app depends on has been reorganised. The cache, ad, utility and message-bus helpers now live in a different package, and several of their entry points have new names. The QR-scan library's result accessor also has a readable name now. The second chooser screen, MainActivity1, still refers to the old locations and names, so it no longer builds. It should compile against the current helpers and behave exactly as before. That covers ad flags, the full-screen ad detour, routing to file selection, ad teardown and scan-result handling. The old-phone / new-phone chooser must keep working.

MainActivity1 is the old-phone / new-phone chooser. In initAds it reads two cached flags, ProcessPageWindowB_bool and HomePageBannerA_bool, both defaulting to false, and from them it decides whether to build a ChaPinFactory and a BannerFactory. The oldPhone and newPhone click handlers read ChoosePageClickFullAD_bool. When that flag is set, they record the destination in showFullAdType and open the splash/ad activity with 2. Otherwise oldPhone consults LeadDownloadPage_bool to decide whether to start StartSelectFileActivity and finish. After the full-screen ad closes, the same check routes showFullAdType == 1. onDestroy tears down whichever factories exist. onActivityResult turns a REQUEST_CODE_SCAN result into a string through the scan library's accessor, currently called as d_2.e, whose name is unclear. It returns early on an empty result.

None of that behaviour needs to change. What breaks is every reference to the helpers. BannerFactory, ChaPinFactory, CommonDataCacheUtils, LiveDataBus and Utils have moved to the gongju package. The typed cache readers getBoolean and getString are gone in favour of a single getData. The ad activity is now KaiPingGuanggaoActivity, entered through openAdvertisement. The factories expose onDestroy instead of destroy. The scan accessor is CameraScan.parseScanResult. MainActivity, SwitchJieKo and AdUnitApi have already been brought over to these names the same way, so I follow that pattern here.

I could leave thin forwarding classes in the old utils package so this file keeps compiling untouched. That would leave two names for every helper and hide which one is current. The other screens have already switched, so updating the call sites directly is simpler and keeps the codebase consistent. I also keep the structure of the handlers exactly as it is, including the slightly roundabout int showInsertSite = flag ? 1 : 0 pattern, so this stays a pure rename with no behavioural edits mixed in.

The edge cases are in the cache reads. getData is called with a boolean default here and a string default in the API classes. It probably resolves by the type of the default, so each call site must keep passing a literal false to get a boolean back. That is also what lets the ternary and the if conditions still type-check. The keys themselves must stay character-for-character identical, or the flags would silently read as false and ads or routing would change. The request value 2 passed to the ad activity must stay the same, because the return path depends on it. The empty-result guard after parsing the scan must remain.

Other activities that still import from the old utils or dialog packages probably need the same treatment, and that still needs a look across the project. LiveDataBus is imported here from its new home. Any use of it in this file should be checked against its get().with(key, type) shape, since a mismatch would only show at compile time.

A test should pin down the following:
- With ChoosePageClickFullAD_bool true, either button launches the ad activity with 2 and sets showFullAdType to 1 or 2.
- With it false and LeadDownloadPage_bool true, oldPhone starts StartSelectFileActivity and finishes.
- onDestroy calls teardown on non-null factories only.
- An empty scan result causes no further action.